The Heap window's "Add New Class..." is only checked with top-level classes today. Classes nested inside another class are where people often look when they are chasing instances that stay alive. The user types such a class by its binary name, for example farm.Herd$Sheep, and expects to see its live instance count with one row per instance, the same as for a top-level class. The heap window test should cover this path so that nested classes keep resolving and counting correctly while the program is stopped.

The current test in HeapWindowTest builds a small farm project. Herd keeps three Sheep and one Goat in a list, and Sheep and Goat are each top-level classes in their own source file. The test stops at the println, adds "farm.Sheep" through the Heap window's context menu, and waits for a row with Name=farm.Sheep and Value=3. Nothing here uses a name containing a dollar sign, so a lookup that only handles dotted source names would pass the test unnoticed. A nested class has to be matched by its binary name. farm.Herd.Sheep would probably not match what the debugged VM reports.

I'll move Sheep inside Herd as a static nested class. Then the Sheep.java source goes away, and Goat stays top-level in its own file as a decoy that must not be counted. The dialog input becomes "farm.Herd$Sheep", and the expected row becomes Name=farm.Herd$Sheep with Value=3. I keep the count at 3 because the loop runs i from 0 while i < 3, and the single Goat must not leak into that count. The binary name is the form the debugger most likely reports, so the test uses it rather than inventing dotted-name handling. Whether the dotted form should also resolve is a separate question, and I'm not pinning it here. The doc comment should say the class is nested and is entered by its binary name.

The rest of the flow stays as it is: toggling the breakpoint, resuming, and the checks after resume. If the code that resolves the class does not yet handle the dollar sign, that fix belongs in the heap window implementation, which still needs a look. The test should pin down that the typed binary name is shown unchanged as the row's name, and that the count reflects only the nested class's live instances.